In the gzip upload path of LegacyNetworkImpl, the compressed request body sits in a local named out2, which says nothing about what it holds. It sits right beside a stream called out. Rename it so that the Content-Length header and the body write plainly refer to the same gzipped bytes. This is a readability cleanup only, with no change in behaviour.

Right now the method gzips data through a GZIPOutputStream wrapped around bos and finishes it. It then takes bos.toByteArray() into out2, sets Content-Length from out2.length, and writes out2 to a DataOutputStream named out. The comment above warns that Content-Length has to match the exact array that gets written. With the names out and out2 side by side, that pairing is easy to misread, or to break by writing the wrong buffer. Calling it gzippedBody makes the header and the write clearly point at the same compressed bytes. Other classes are getting the same treatment for numbered names like REGEX0, dataObj1, options1 and timer1.

This is a rename of a single local, and all three of its uses are in this block, so nothing else in the file refers to it. Behaviour stays the same: the same bytes, the same header value and the same response-code check afterwards. I won't add any test. The existing upload tests, if there are any, should still pass as they are. A compile is the main check.